Variable substitution in command strings repeats pass after pass until nothing delimited is left. When variables refer to each other, for example a holds a reference to b and b holds a reference back to a, it never finishes, so a deployment hangs instead of failing. Such cycles should be detected and reported as an invalid variable value error naming the string involved.

The replacement method loops do-while replacedValues is true. Each pass scans oldStr for delimited pairs, swaps each name for runtimeParameters.getVariableNewValue, and drops unknown names along with their delimiters. The result becomes the input to the next pass. A value that contains delimited names is expanded on a later pass, which is what makes nested chains work. It is also why a cycle never ends: a refers to b and b refers back to a, so every pass finds a pair again, and with "x%%a%%" the string even grows on every other pass.

I could cap the passes at a fixed number, but any fixed cap is arbitrary. A cleaner bound comes from the expansion itself. Each pass takes chains of distinct names one step further, so an acyclic expansion needs at most as many replacing passes as there are distinct names seen. I collect every name into a HashSet. I count only the passes that actually replaced something, and throw DeploymentException with ErrorCode.deInvalidVariableValue once that count exceeds the set's size. A name that merely repeats does not grow the set, so a cycle trips the check. Unknown names still go into the set, which only loosens the bound. The test should take the cycle a to b and b to "x%%a%%", expect that error code, and keep the existing nested-chain and unknown-name cases passing.